Opening an article's saved reading progress needs to work with the lock repository's article-detail lookup, which now returns the raw article data and may return nothing. Progress loading must still yield a full article detail with local progress applied, no mind map, and the current favourite flag.

Right now `loadArticleProgress` reads the expected version from `progressOrder` and calls `repository.lock.getArticleDetail` with named `local` and `includeMindMap = false` arguments. It expects a finished `ArticleDetailUiModel` back. The lookup probably now takes only the article id and expected version and returns a nullable DTO, so this call no longer fits. I will keep the DTO fetch and the mapping in the same IO block. I will build the UI model with `ArticleMapper.buildArticle(dto, local, false)`, so the local progress is still applied and the mind map is still left out. Mapping at the call site, rather than pushing local state back into the lookup, keeps the lookup a plain data fetch.

A null DTO throws an `IllegalStateException` with the message "Required value was null." It does not fall back to an empty detail. The final `copy(isFavorited = …)` now needs the `copy` from `app.reading.viewmodel` imported. Other callers of `getArticleDetail` probably need the same adjustment and still need a look.

A test should check three things. A missing DTO raises that exception. The local progress reaches the mapper. The concurrently read favourite flag overrides whatever the mapped detail carries.